Turning the screen, or restoring the app after its process is killed, while the save confirmation sheet is open crashes. Android rebuilds the sheet through a no-argument constructor, and this sheet has none. The sheet should come back and close cleanly instead of taking the app down.

SaveDialogFragment takes mActivity and callBack as required constructor parameters. On rotation or process restore, the fragment manager re-instantiates fragments reflectively with a no-argument constructor, so recreating this sheet fails. The doc comment already says mActivity and screenWidth are not read here. That means mActivity can become a nullable parameter defaulting to null without touching the body, and callBack can default to an empty lambda. A recreated sheet has lost its caller's callback, so its save button only dismisses it. I'll say that in the KDoc so nobody expects the save to reach the caller afterwards.

I could move the callback into a ViewModel or a fragment result so it survives recreation. That is a larger redesign, though, and the other sheets being fixed alongside this one use the same default-argument approach. The share sheet and the category-add sheet get the same treatment. The category-add sheet actually builds its views from mActivity, so its view construction needs requireActivity(). A test should open a sheet, recreate the host, and confirm the app survives.